The damage report tests skip the real dialog. They call the report's positive-click callback directly instead of pressing the button the user would press, so the dismissal path that finishes the screen is never actually exercised. The tests should drive the confirmation dialog as a user does. One assertion also pins a severity value, MEDIUM, that the test setup apparently does not guarantee.

Right now the send test clicks the toolbar send button, idles, and then calls report.onDialogPositiveClick(null, "dismiss_dlg") directly. That passes a null dialog and bypasses whatever listener the dialog wires to its positive button, so the test would still pass if the button were broken. I want to find the "dismiss_dlg" fragment through the activity's support fragment manager, cast it to a DialogFragment, take its AlertDialog, and click BUTTON_POSITIVE. Then I idle again so the resulting finish() is processed before asserting isFinishing(). The sign-in test's "sign_out_dlg" and the trip options dialog are being moved to the same style, so this keeps the suites consistent.

In the item test, the check that type is "CLEANLINESS" stays. I drop the assertion on severity "MEDIUM". It probably depends on a default the test never sets, so it should not stay as a requirement there. The test should still pin that an item reaches the backend with the right type.